The request history screen builds its pager's pages on the activity's fragment manager, so those pages are not tied to the history fragment itself. When the history fragment is removed or re-created, the old pages can linger, come back stale, or show up blank. The pages should live and die with the history fragment.

Right now onCreateView in ReqHistoryFragment builds its ReqHistoryAdapter from getActivity().getSupportFragmentManager(). The pages the ViewPager creates are therefore registered with the activity, not with this fragment. A fragment that hosts its own pager should own its pages. Otherwise, when this fragment is replaced or its view is rebuilt, the activity manager still holds the old page fragments under their pager tags. The adapter then probably reuses detached instances, which gives blank or stale pages, and it leaks them after the history screen is gone.

The fix is to pass getChildFragmentManager() to the adapter, which nests the pages under this fragment's lifecycle, and to update the comment to say so. Nothing else about the pager setup needs to change. I should check whether other code looks up these pages through the activity's manager, since that lookup would now fail. A test should leave the history screen and come back, and also rotate the device, then check that the pages show fresh content and that the activity's manager no longer holds them.